Several methods hold values in single-use temporary locals that add clutter without adding meaning: a copy of the post text made only for the worker thread, and a response string parsed once. I want these inlined so the code reads more directly, with no change in behaviour.

In the wall-post method, `text` is copied into `text_in_thread` only so that the anonymous `Thread` can pass it to `api.createWallPost`. In the profile lookup, the body written into the `ByteArrayOutputStream` is turned into `responseString` and then used once, to build the `JSONObject`. Neither local does any work of its own. The same pattern shows up elsewhere, for example an `ArrayWheelAdapter` stored in a local before `setViewAdapter`, so this is a small sweep rather than a one-off fix.

Using `text` inside the anonymous class compiles only if it is final or effectively final. I need to confirm that the parameter is never reassigned earlier in the method and that the project's Java level accepts effectively-final captures. If either fails, the copy has to stay or the parameter has to be marked final. Parsing `out.toString()` inline keeps the same call order after `out.close()`. No behaviour should change, so a test only needs to confirm that posting sends the same text and that profile parsing yields the same name as before.